The social-jobs test class that starts from the Me tab is meant to cover dissolving a relation, inviting by search and album edits. It still carries the family creator's remove-administrator and kick-member scenarios, and its summary comment still advertises them. Those family-management flows should no longer live in this class. The class, its summary, and its imports should describe and exercise only the relation, invite and album jobs, so that a reader knows what it covers and a failure here points to one of those areas.

Right now the class has two family tests, theFamilyCreatorRemovesAnAdministrator and theFamilyCreatorRemovesAMemberFromTheFamily. Both depend on a private helper, myOwnFamily, which receives the Families slot that each test takes from BackendServer.state(). Under a lock on that slot, the helper strips me out of every family's member map and drops family 9002. It then re-adds me to 9002 with role 1. Each test adds a second user, Kim at role 2 or Lee at role 3, and opens the member list through UserPagesFromStartTest.familyMembers. It taps the name, picks the canceling_an_administrator or kicked_out_of_the_family option, and waits up to 10000 ms for the backend map to show role 3 or no entry at all. The class comment still lists "the family creator's remove-admin and kick", but the class is meant to cover dissolving a relation, inviting by search and album edits.

I plan to delete both tests and the myOwnFamily helper outright. Once they are gone, nothing else here touches Families, so the server.FamilyEndpoints.Families import goes too. I also rewrite the summary comment to name the three jobs the class keeps. I won't keep the helper around for later use, because an unused private static method that rewrites shared backend membership is just a trap. It removes me from every family, which would quietly change what other tests see if someone called it by mistake.

Some edge cases need checking. The relation test that stays, the one ending with relations.find(me, finn, 2) == null, must compile and run as before. It uses Relations, meTab and the UserPagesFromStartTest helpers (click, choose), not Families. The closing brace of that test has to stay in place. UserPagesFromStartTest.familyMembers and Screen.findInWindows lose these two callers. Whether other code still uses them needs a look before anyone trims them, and I am not changing them here. Whether the family-creator flows have coverage anywhere else in the project also still needs checking. Dropping them here is about this class's scope, not a claim that they are covered.

To verify, I'd confirm that the class compiles without the Families import and that the remaining tests pass unchanged. With the family-membership reset gone, those tests should behave the same whatever order they run in. There is nothing new to pin down with a test here.